Calling the SDK's initialize more than once on Android registers an additional activity lifecycle capture each time, so activity events are probably handled several times. A repeat call also leaves behind a Picasso instance and cache that are never used. Repeated initialization should register one capture and leave nothing behind.

In the Android platform branch, NudgeCore registers a new NudgeLifecycleCapture through registerActivityLifecycleCallbacks on every call with a non-null application. It never consults configData.capturingLifecycle, and the existing comment admits this. I will guard the registration with that flag, which matches how the flag is presumably meant to be used. I still need to confirm where it gets set to true, probably inside the capture. A null application still registers nothing. In the Picasso setup, setSingletonInstance throws IllegalStateException when a singleton already exists. Right now we only log that, so the freshly built picasso and its cache are abandoned. I will call picasso.shutdown() and cache?.close() in that catch block rather than trying to detect the existing singleton first, because the exception is the only signal Picasso gives.

Tests are affected. Robolectric hands each test a new Application, but the configData object carries over between tests. SdkTestSupport therefore has to reset capturingLifecycle whenever the application changes. Otherwise later tests would get no capture at all. A test should check that two initialize calls with the same application register exactly one capture.